The wishlist sends its order type from its own AppPrefs field, while other screens such as the reorder action keep the order type in a different field. The wishlist may therefore show favourites priced or filtered for a different order type than the one the user picked elsewhere. The wishlist should follow the same order type and the same signed-token preference as the rest of the app.

Today the wishlist load reads the token through AppPrefs.signedTokenAlt. It checks AppPrefs.defaultOrderType, sets it to "PickUp" when null, and builds GetUserFavWishListQuery with that value. OrderActionClickListener does the same defaulting but on selectedOrderType. That leaves two independent order-type states, so a choice made in one place never reaches the other. AppPrefs is consolidating on one currentOrderType field and one SIGNED_TOKEN_KEY constant, and MenuFragment and the order listener are moving to them. I point the wishlist at the same names rather than syncing two fields, which would only move the divergence elsewhere. I also need to check that SIGNED_TOKEN_KEY reads the same stored entry signedTokenAlt did, so logged-in users keep their token.

The behaviour otherwise stays the same. An empty token sends no query and shows the empty view. A null client returns early. A null order type becomes "PickUp" and stays set for later requests. The unused userModel local can stay for now. A test should set currentOrderType to a non-pickup value and check that the wishlist query carries it. With the field null, the test should check that the query sends "PickUp" and that currentOrderType is left as "PickUp".